Starting the client component only loads the saved settings into the launcher's panels. Nothing is drawn, no input reaches the game, and the cache never loads. It does not connect to the update server, does not fetch or read any archive, and gives the user no sign of progress or failure. When the component starts, the cache should load from disk and the server, with a live "Loading cache" percentage on screen. Connection errors should show as retrying instead of failing silently. In local mode the client should use an update server on the local machine.

Right now `start(boolean frameless)` makes this component the shared `instance`, calls `SettingsIO.loadSettings()` and refreshes the settings features, and then stops. The frameless entry point builds a `GameCanvas`, adds it to the frame and sizes it, but the component never keeps a reference to it. Nothing attaches keyboard or mouse handlers, nothing opens the disk cache, and no thread drives `js5Client`. So the client sits idle. The reporter has nowhere to draw and no archive loader is ever created.

I'll keep the canvas in a field. When the component runs embedded in the launcher, nobody has made a canvas yet, so `start` creates one that wraps `this`, sizes it to the component and adds it. The frameless path already owns a canvas, so it stores that in `client.canvas` before calling `start`. The null check then keeps a second canvas from being created. Once the canvas exists, `start` builds the `InputHandler` and attaches it, and it registers `MouseHandler.instance` for mouse, motion and focus events plus a `MouseWheelHandler`. I'll point `reporter.view` at `canvas.drawProgress`, and it also sets `GameCanvas.needsClear` when the reporter asks for a full redraw. That field is package-private today, so it has to become public.

The actual work runs on its own thread, named "game". It must not block the caller, which is probably the event thread, and it is a daemon so it won't keep the JVM alive after the window closes. The loop opens the cache through `DataPaths.openCache()` and starts `RequestWorker`. It then creates a loader for each of the 21 archive keys and assigns each one to its `Archives` slot. After that it ticks under an `AdaptivePacer` with `waitFrames(20, 1)`. In each frame it calls `js5Client.process()`. A true result clears `reporter.error`, and a false one hands off to `ConnectionManager.pollConnection()` so the connection gets re-established. Each frame ends with `RequestWorker.flushCompleted()`.

Progress is the plain average of `getLoadPercent()` across all the loaders. A pending error takes precedence and reads "Error: … - retrying". Otherwise the text is "Loading cache - N%" below 100 and "Cache loaded" at 100. I only call `showMessage` when the text changes and the canvas is showing, so the canvas isn't repainted every frame with the same message. If the canvas isn't visible yet, `shown` stays unchanged. The current message then gets drawn as soon as it becomes visible. The edge case I care about most is archives the update server may not have. I pass the last flag to `ConnectionManager.createRequest` as true for archive id 17 and up, which lets those load empty instead of stalling the percentage below 100. I should still check that this flag really means "tolerate missing" in `createRequest`.

Local mode also needs its own update server. In the frame's argument switch, the "local" case will set `Config.js5Host` to the loopback address alongside `Config.localMode`. Without that, a local run would probably keep trying the normal host and sit in the retry message.

Tests should pin down a few things. `loadPercent()` should average across all 21 loaders and reach exactly 100 only when every loader does. The message should be chosen in the order error, then percentage, then "Cache loaded". Archives from id 17 onward that the server lacks should still reach 100% and not hold the total below 100. Two more checks are that a canvas already set before `start` is reused and not duplicated, and that `reporter.error` clears again once `js5Client.process()` succeeds.